The tab row's selected-tab indicator and the divider under the row take their colours from the tab text colours. The indicator uses the unselected text colour and the divider uses the selected one. Both should use the indicator colours defined in TabColors, so the row matches the intended theme.

Right now drawTabIndicator draws a TabRowDefaults.SecondaryIndicator 2.dp high under the selected tab, and it colours it with variation.getUnselectedTextColor(). drawTabDivider draws a 1.dp HorizontalDivider coloured with variation.getSelectedTextColor(). The text colours look swapped, and they are the wrong colours to begin with: text colours are for labels. TabColors already has getSelectedIndicatorColor and getUnselectedIndicatorColor, which are clearly meant for these lines. I could just swap the two text colours, but that would still tie the indicator to the text palette. So the indicator gets the selected indicator colour and the divider gets the unselected indicator colour.

Only the colour arguments change. The offset, heights and thicknesses stay as they are. I should check each TabColors variation and make sure its indicator colours are defined and distinct enough to read against the background. A screenshot or semantics test should pin the indicator colour to getSelectedIndicatorColor and the divider colour to getUnselectedIndicatorColor for each variation.